A fragment crashes when onActivityCreated runs a second time for the same instance, for example when its view is created again, or when a subclass has already registered itself on the shared event buses. The fragment should keep working and receive each event once, not fail.

Right now BaseFragment.onActivityCreated posts its ActivityCreatedEvent, calls super, and then always registers itself on two tagged buses. One bus is keyed by BrowserActivity's class name and the other by BaseFragment's. QEventBus keeps a single EventBus per tag for the life of the process. A greenrobot EventBus does not accept a subscriber it already holds: it refuses the second registration instead of ignoring it. onActivityCreated can run more than once on the same fragment instance, and a subclass may register itself before this point. In either case the call fails.

Another option is to make sure the fragment is always unregistered before it registers again. That would mean checking every subclass's teardown, and some of them probably register themselves too. A local guard that checks isRegistered on each bus before registering is simpler and makes the call idempotent. The order stays the same: post, then super, then register.

A test should call onActivityCreated twice without an exception. It should then post a TextEvent on the BaseFragment bus and check that it reaches the fragment exactly once.